When a Cast session is started through SessionCall, the list handed to its constructor is silently dropped, and the service always receives null in that position. Callers who pass a list expect it to reach startApplication, so it should be forwarded as given.

SessionCall's constructor takes a CastApiClient, a String array, an id and a List, but it keeps only the first three in fields. When the call runs, it builds a ResultStatusCallback around the completion source and calls startApplication on the CastServiceProxy with the callback, strings and id, passing a hard-coded null as the last argument. So whatever list a caller supplies is thrown away. The fix is to keep the list in a final field next to the others and pass that field instead of null. I don't want to default it to an empty list here, because null may mean "not provided" to the service, so whatever the caller hands in, null included, should go through unchanged.

No other callers need changing, since the constructor signature stays the same. Whether the service treats null and empty differently still needs a look. A test should build SessionCall with a non-null list, run it against a mocked CastServiceProxy, and check that startApplication receives that same list instance. A second case with a null list should check that null is still passed.